The per-sentence data class in the article reader is called `ItemEvent`. It holds a sentence's text, its index across the whole article and its paragraph index. The name suggests some UI event, which misleads anyone reading the splitter, the UI state or the sentence list. It should carry a name that says it is one sentence of an article, with no change in behaviour.

In `ArticleLoadAction`, `splitSentences` walks the text paragraph by paragraph with `BreakIterator`. It merges fragments and emits one `ItemEvent(sentence, globalIndex++, paragraphIndex)` per sentence, so every sentence gets a unique running index. That class is plainly a sentence record, not an event. It is the element type of `ArticleUiState.sentences`, of the `SentenceList`/`ExplanationList` composables, and of the field `IntegerCallback` reads `value` from. I'm renaming it to `ArticleSentence` in its own file and keeping the fields and `@JvmField value` as they are. I'm not adding a typealias for the old name, because a lingering alias would keep the misleading name alive.

Every importer has to follow: this loader, the UI state, the sentence components and `IntegerCallback`, whose holder field I'll also call `sentence`. Any other users still need a grep. Indexing must not move. A test should pin down that sentences come out in order with consecutive indices across paragraphs and the right paragraph index.